On Android 12 and newer, showing a missed-call notification fails. The system rejects a PendingIntent that does not say whether it is mutable or immutable, so users on current devices never see that they missed a call. The missed-call notification should appear again on those devices and still open the dashboard when tapped. A regression test should cover this.

In NeeoPushReceiver, the missed-call path of generateNotification builds the content intent with PendingIntent.getActivity, request code 20 and only FLAG_UPDATE_CURRENT. Android 12 refuses a PendingIntent that names no mutability, so on those devices this call fails and the missed-call notification is probably never posted. The comment there explains that FLAG_UPDATE_CURRENT with request code 20 makes each new missed call replace the extras of the same PendingIntent, and that the explicit action and type keep it apart from other PendingIntents aimed at the dashboard. I want to keep both of those behaviours. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Updating the current PendingIntent still replaces its extras when it is immutable. Other getActivity or getBroadcast calls in this class probably need the same check, but I'll look at them separately.

In NeeoPushReceiverTest I add a Robolectric test that calls generateNotification with "Ann", the callredarrow drawable and "audio". It fetches notification 1111 from the shadow NotificationManager and asserts that EXTRA_TEXT is "Ann". It then checks through the shadow PendingIntent that the contentIntent flags include FLAG_IMMUTABLE. That last check pins down the regression even when the test runs below API 31.